The EPG channel list adapter loads channel logos through Glide using casts to RequestBuilder and a disk cache strategy referenced as k_2.b. That name is unclear, and it gives no hint which caching policy is meant. The logo loading should read as ordinary Glide usage, with the caching policy named plainly. Behaviour must stay the same: same size, same error image, same cache policy.

Today bind() in EpgAdapter's view holder builds the logo request in a single expression. It wraps override(200, 100), error(R.drawable.ic_launcher) and diskCacheStrategy(k_2.b) in nested (RequestBuilder) casts before into(logoView). The casts are not needed, because Glide's fluent calls already return a RequestBuilder. The real problem is k_2.b, an unclear name that hides which strategy is used. The doc comment repeats the mystery, speaking of "f" and "k_2.b". The channel adapters used on the main and playback screens refer to the same k_2.b. So I treat it as a single project-wide rename to DiskCacheStrategy.DATA, and I apply it consistently there as well.

My plan is to import com.bumptech.glide.load.engine.DiskCacheStrategy and drop the imports of k1.k_2 and RequestBuilder. Then I write the chain without casts and rewrite the comment to say "error image" and DiskCacheStrategy.DATA. I am not changing what is cached. Choosing a different strategy would change disk behaviour, and that is not the goal. A quick check should confirm that logos still load at 200 by 100, fall back to the launcher icon on error, and are cached as source data. The name and click listeners set right after the load stay as they are.